The field holding a song's resume position is called playedCount, but it stores elapsed milliseconds, not a play count. Readers of the playlist, recents and progress code are misled by the name. The field should have a name that says it is a position in milliseconds.

The FavoriteItem field playedCount is documented as "resume position in ms". ProgressTask fills it from elapsedMs. Playlist keeps its own copy and zeroes it on every next, nextRandom and previous. PlaylistTable writes it to the POS column and reads it back with getInt. Nothing treats it as a count, so the name is simply wrong. I'm renaming it to playedMs on FavoriteItem and on Playlist rather than just adding a comment, because the misleading name turns up at every use site.

This is a pure rename. The POS column and its int type stay as they are, so stored rows load unchanged. FavoriteItem is Serializable, though, and renaming a field probably breaks any serialized copies that already exist. That still needs a look. Every reference has to move together: fillPlayInfo, getPlayInfo, the ProgressTask assignment, the RecentManager comment, and the PlaylistTest and ManagersTest assertions. The tests should keep checking that a stored 4000 survives a round trip through RecentManager and that a track move resets the position to 0.